The search step hardcodes its own copies of the debounce wait, result limit and fallback source ("deezer"), duplicating values already defined beside the store. If someone tunes those values, search silently keeps the old ones. Search should follow the single shared definition.

Today RunSearch waits a literal 300 ms when debounce is set, asks the API for a literal 10 results, and falls back to the literal "deezer" when no mood matches searchTargetMoodId. The same values already exist as SEARCH_DEBOUNCE_MS, SEARCH_LIMIT and DEFAULT_SOURCE, but they are private to the other file, so RunSearch cannot reference them. The comment on DEFAULT_SOURCE ties it to sourceLabel's "Deezer" mapping, so a drifting copy could mislabel results.

I widen those three constants from private to internal rather than passing them into RunSearch's constructor. That keeps call sites unchanged, and internal keeps them out of any public API. I also reword the comments in RunSearch so they no longer state "300 ms" or "deezer". Behaviour stays the same, because the values are equal. A test should check that a search with no matching mood calls api.search with SEARCH_LIMIT and DEFAULT_SOURCE, and that a cancellation during the debounce leaves searching unset.